The packet withdraw screen no longer matches the wallet view model it depends on. It calls data-loading methods by names that the shared view model doesn't offer, and the confirm-withdraw step calls a rate-update method rather than the actual withdrawal request. The observed values from the view model's LiveData also can't be used as the typed objects the screen expects. The screen should build again and load merchant info, the wallet summary and the withdraw list. Confirming a positive amount must submit a withdrawal. Until then, users can't see their balance or withdraw funds.

Right now `PacketWithdrawActivity` talks to `FittingViewModel` through `loadMerchantInfo`, `loadWalletInfo`, `loadWalletRecords` and `updateRate`. The view model now exposes `fetchMerchantInfo`, `fetchWalletInfo`, `fetchWithdrawList` and `withdraw`, so these calls have to be aligned. The most important is the confirm handler. Once the entered value passes the `!(value <= 0.0f)` check, it currently calls `updateRate(value)`, which by its name is probably not the withdrawal request. It should call `withdraw(value)` so that a positive amount actually starts a withdrawal. The amount check stays as it is, so zero or negative input still does nothing.

The observers have a second problem. The lambda parameters from the view model's LiveData getters apparently don't arrive with the concrete types the bodies need. That is probably because the getters return raw or loosely typed LiveData. I'll cast at each use site: `merchantInfo` to `MerchantInfoResponse.MerchantInfo` before reading `getStore_audit_status`, `walletInfo` to `WalletInfoResponse.WalletInfo` for `getWithdrawable`, `withdrawInfo` to `ConfirmWithdrawResponse.ConfirmWithdraw` for `getPackage_info`, and `records` to a raw `List` for `adapter.submitList`. Tightening the generic types on the view model would be cleaner. However, other screens consume the same LiveData and are being aligned the same way (for example `RechargeRecordActivity` casting to a raw `List`), so local casts keep this change contained. The surrounding null handling stays untouched. A null audit status still leaves `auditStatus` at its initial empty string. A null package info still skips `openWxBusinessView`. A null adapter still skips `submitList`.

`refreshWallet` keeps its order: wallet info first, then the withdraw list. `onResume`-style loading still calls `refreshWallet` before fetching merchant info. `WalletActivity`, `RechargeRecordActivity` and `SafetyActivity` also call renamed view model methods and need matching updates. Anything else that still calls the old names needs a look.

A test should check three things. First, confirming a positive amount calls `withdraw` with that value, and zero or negative amounts call nothing. Second, `refreshWallet` issues `fetchWalletInfo` and then `fetchWithdrawList`. Third, emitted wallet info puts the withdrawable amount into `emptyText`, where the click handler reads it back.